The daily expiry-reminder alarm goes off on the wrong day. Instead of firing at the next occurrence of the chosen hour and minute, it lands days or weeks later, depending on the current date. Reminders should come at the set time, today if that time is still ahead, otherwise tomorrow.

When computing the first trigger time, the code reads `Calendar.DATE` into a local called `day`. That value is the day of the month, not the "day" preference, and it is never 0. So the `day == 0` branch is dead, and the else branch adds that many days to the calendar. On the 20th, the first alarm moves about 20 days out, plus one more if the hour has already passed. The hour check also uses only `>`. A time earlier in the same hour, where the minute has already gone by, is treated as still ahead, so it does not get the extra day.

I am dropping the `day` local and replacing all of this with a single test. If the current hour is past the target hour, or it is the same hour and `currentMinute >= minute`, I roll forward one day with `calendar.add`. Using add rather than setting DATE to day + 1 leaves month and year rollover to Calendar. An exact minute match counts as passed. A test should pin the trigger to within the next 24 hours of now, with the chosen hour and minute, and cover the same-hour, earlier-minute case.